The three counters in the sleep fragment that hold minutes of good, general and bad sleep are misspelled as "Minite". Anyone reading the progress calculation, the per-interval quality tally or the text that formats hours and minutes trips over the typo, and searching for "minutes" finds nothing. I want these fields to read correctly as minutes everywhere they are declared, reset, incremented and displayed. Behaviour must stay exactly the same. That means the same arithmetic, the same display strings and the same total in Constant.SUM_SLEEP_TIME. This is a readability fix only.

The fragment keeps three private int fields, declared on one line, for the good, general and bad sleep minutes. All three start at 0, and the comment beside them already says they are minute counts. getSleepQualityTime adds 10 to one of them, chosen by flipstemp. A flipstemp of 0 or 1 counts as good, though only inside a check on time. Above 1 and up to 6 counts as general, and anything higher counts as bad. The query method resets all three to zero, loops over the cursor, and then writes each one to its TextView as value / 60 + "h" + value % 60 + "'". It then stores their sum in Constant.SUM_SLEEP_TIME. The progress thread computes currentProgress as (good + general) * 100 / SUM_SLEEP_TIME when the total is above zero, and 0 otherwise.

The only problem is the name. "Minite" is a misspelling of "minutes", and it appears at every use. I am renaming the fields to sleepGoodMinutes, sleepGeneralMinutes and sleepBadMinutes. Each is private, so every reference lives in this class. I will still search the project for the old spelling in case reflection or a string mentions it, though that seems unlikely. I considered fixing other odd names at the same time, such as the class name SlumberFrament or the unclear ftemp and flipstemp. Renaming the class would touch layouts, the manifest or fragment registration, and other files. Keeping this to the fields keeps the change local and easy to review.

Nothing semantic should move. The +10 increments stay the same, and so do the flipstemp bounds. The odd time check, which combines two inequality tests with ||, is also left as it is, because changing it would alter behaviour. That does not belong in a rename. The display formatting stays the same, and so does the sum written to Constant.SUM_SLEEP_TIME. The progress expression and its guard against a zero total are also unchanged. Note that (good + general) * 100 / SUM_SLEEP_TIME is evaluated in integer arithmetic before it is assigned to the float, so the percentage is truncated. The existing comment reflects that, and the rename keeps it.

Beyond the declaration, every site has to be updated. That covers the reset block, the three setText calls, the sum assignment, the progress computation and the three increments in getSleepQualityTime. Missing one would fail to compile, so the compiler acts as a check that the rename is complete. The Chinese comment on the declaration line can stay, because it describes the fields correctly.

For testing, there is probably no existing unit test around this fragment. A useful test would set flipstemp and time, call getSleepQualityTime several times, and assert which counter grew by 10. Another would check that a mix such as 300 good and 60 general out of 480 total still gives 75 for currentProgress, and that a zero total gives 0. Rendering the labels for a known minute count, for example 70 shown as 1h10', would confirm that the displayed text is unchanged.